The yes/no confirmation callback interface in `listeners` is called `ConfirmDialogListener2`. The "2" says nothing about its purpose and is easy to mix up with `app.listeners.ConfirmDialogListener`. It should get a name that says it delivers a confirm dialog's result, used consistently by every implementer and caller, with no change in behaviour.

`ConfirmDialogListener2` carries one callback, `onConfirmDialogResult(bundle, positive)`, which `DialogUtils` calls with true only for `BUTTON_POSITIVE`. Several classes implement it or pass it around: `ActionFormController`, `LogoffController`, `TemplateBottomFragment`, `GoodsBottomFragment`, `ElbeTorKeysListFragment`, `SbpOperationPresenter`, and this export form controller, whose private `showConfirmDialog` takes it as the callback. `DialogUtils` already imports `app.listeners.ConfirmDialogListener` next to it, so the two names are confusing. Naming it after what it delivers, `ConfirmDialogResultListener`, fixes that.

I am doing a pure rename and not merging it into the older interface, because their contracts probably differ and merging would change behaviour. The method name and signature stay the same, so the implementers' method bodies don't change. Only imports, `implements` clauses and parameter types change. Every remaining reference to the old name has to move in the same change, or the build breaks. A successful compile plus the existing confirm-dialog flows working as before is the check that matters.